IVW tracking is switched on or off from the stored launch flag, not from the user's selected country. Once a user picks a country other than Germany, IVW keeps tracking as before. The IVW tracker should follow the chosen country code and run only in Germany.

Right now SCReconfigureTrackersRepositoryImpl reads getLaunchFlag() from NotificationSettingsRepository and passes it to ivwTracker.get().isGermany(). When that returns true it adds the tracker to SCTrackerManager; otherwise it removes SCIVWTracker by class. The launch flag is the wrong input. The country the user actually picks is stored as a country code in AppPreferences, and the rest of tracking reads it from there. TrackingParamsProvider, for example, takes currentCountryCode from AppPreferences.getCountryCode(). So I'm swapping the dependency for AppPreferences and passing getCountryCode() to isGermany. I'll leave the add/remove logic and the "call get() each run" comment as they are.

isGermany now receives a country code, so I need to check that its comparison fits. The test sets the code as lowercase "at", so isGermany probably has to handle case. Other callers, such as SCFeatureModulesLogOutCleanUp, are moving to AppPreferences as well. A Robolectric test should pin two cases: with the default DE setting the IVW event gets logged, and after setting "at" and running SCReconfigureTrackersUseCase no IVW log appears, while the Sitecatalyst state shows user.country=AT.